The card adapter for the youth-study list loads each cover image through Glide and its callbacks with short names whose meaning is unclear: `g(...)`, `b0`, `j`, `a2.c`, `b2.b_2`. It measures the screen through a `ScreenUtil2` helper. Nobody reading the adapter can tell which cache policy, placeholder or callback is in play. The image-authentication dialogs have the same problem. I want this code to use Glide's normal public names and the app's shared screen-measurement utility, so it can be read, reviewed and kept in line with the rest of the codebase. Cover sizing, placeholder and error images must behave exactly as they do now.

Today `YouthStudyAdapter` builds a Glide request for the first entry of `getContent_image_list()`. It chains `g(j_2.d)`, `b0(R.drawable.img_default)` and `j(R.drawable.img_default)`, then calls `into` with an anonymous `a2.c<Drawable>`. Inside the target, a method `g(resource, transition)` sizes the cover and `j(placeholder)` does nothing. In the sizing method, the height is set from the image's aspect ratio before the drawable is assigned. The width comes from `ScreenUtil2.getScreenWidth(context)` minus `ScreenUtil2.dp2px(context, 20.0F)`, halved, then multiplied by `ratio`. None of these names says what it does. That is the real problem, because the behaviour itself is fine.

I'll write the chain as `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder(...)`, `error(...)` and `into(new CustomTarget<Drawable>() {...})`. The overrides become `onResourceReady` with a `Transition<? super Drawable>`, and an empty `onLoadCleared`. `CustomTarget` requires `onLoadCleared`, so the empty body has to stay. I'll use the fully qualified names for `CustomTarget` and `Transition`, as the dialogs do for `CustomTarget`, and swap the `i1.j_2` import for `DiskCacheStrategy`. For the screen math I'll move to `app.util.ScreenUtils` and keep the formula unchanged rather than inline it. I still need to check that `ScreenUtils.getScreenWidth` and `dp2px(Context, float)` exist with the same return types and meaning, or the height will change silently.

`ImageAuthenticationDialog` and `ImageAuthDialog` get the same treatment for their bitmap loads. Their countdowns move to RxJava's own names: `Observable.interval`, `take`, `compose`, `subscribe`, and `Disposable.isDisposed` in `dismiss()`. A test should pin the cover height: a 1080 px screen at density 3 gives a 510 px column, and a 400×300 image should then be 382 px tall. It should also check that `img_default` shows both while the image loads and when the load fails.